Many button handlers in this activity, and in several sibling activities, run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but pass two bind values. The extra value has nowhere to go, so these statements probably fail with an exception instead of running. When that happens the delete never removes anything and the tap ends in an error. Every one of these statements should receive exactly as many bind values as it has placeholders, so it runs against the intended name.

Each affected handler in HubActivity follows the same shape. It opens a helper and a database (database, database2 or database3) and declares two strings, firstArg and secondArg. Inside a try block it calls execSQL with a statement whose WHERE clause has exactly one "?", passing new String[]{firstArg, secondArg}. The finally block closes the database and then its helper. Some are DELETE statements and some are SELECT statements. In every case the statement has one parameter and the handler supplies two arguments.

The cause is a plain count mismatch between placeholders and bind arguments. As I understand SQLite binding on Android, compiling a statement with more arguments than parameters is rejected with an IllegalArgumentException, so each of these calls probably throws before it runs. The finally blocks still release the handles, but the exception propagates out of the click handler. The effect is that the row for firstArg is never deleted, and the queries never run. The same pattern repeats in StorageHubActivity, MainMenuActivity and another file where the second array element is named fourthArg. So this is a systematic mistake, not a one-off.

I could fix this in one of two ways. I could add a second placeholder, for example matching name against either value. That would invent a meaning the statement never had, and it would silently widen what a DELETE removes. The other way keeps the SQL text exactly as it is and passes only firstArg, which is the value the single "?" was meant to receive. I'm taking the second way. It keeps the statements, table names and closing order untouched, and it makes each call bind one value to one placeholder. In the sibling file that uses thirdArg and fourthArg, the same rule means keeping thirdArg.

That leaves secondArg (and fourthArg) declared but unused in each block. I'm leaving those declarations alone for now to keep the edit narrow; they are harmless locals, and a cleanup can drop them later. The comments in the finally blocks still describe the close order accurately, because the close calls don't move. However, the HubActivity comment's claim that this order matches the order of opening did not hold before either. I'm also not altering whether these SELECTs go through execSQL at all. That is a separate question that deserves its own look, and it should not be folded into a bind-count fix.

Beyond the hunks in this class, the same correction has to land in every other place that repeats the pattern. That covers StorageHubActivity, MainMenuActivity and the other file with the secondDatabase calls, plus further files I still need to search. Searching the project for execSQL calls whose array holds more entries than their statements have "?" characters should surface them all. Any call built from string concatenation or a non-literal array needs a manual read rather than a pattern match.

A test should open each activity, trigger each affected click handler against a database where the target table exists, and assert that no exception escapes. For the DELETE handlers it should also check that a row whose name equals firstArg is gone afterward. It should check as well that a row named with the old second value is still present, which pins down that the statement did not quietly widen. A lightweight check that compares placeholder count with argument count for literal execSQL calls would also guard against the pattern creeping back.